The category screen gets stuck when loading channels fails. On a network error, a malformed response, or an empty channel list, nothing is shown and the loading state never clears. The user should see a "no server" or "no content" message instead of a frozen, blank screen.

Right now the channel request callback in CategoryAllActivity only logs in onError. It never resets isLoading and never tells the user anything. In the success path, isLoading is cleared and setupAdapter and loadClips run only when at least one channel parses. An empty list falls through silently, and a JSONException is only logged. So any of these three outcomes leaves isLoading true, which probably blocks further loads, and the screen shows nothing.

I'll handle each case where it happens. In onError, I clear isLoading and show the no_server string. For an empty list, I call setupAdapter in an else branch; the comment there says an empty channel list leaves the screen as it was, so I still need to check that setupAdapter really shows the no-content message. In the JSONException branch, I clear isLoading, refresh the adapter only if it exists (it may not have been created yet), and show no_content. Clips stay tied to a non-empty channel list. The empty branch doesn't reset isLoading, so I need to check whether setupAdapter does. Tests should cover each failure mode: the right message appears and loading doesn't stay stuck.